The embedded web fragment crashes when a page contains a link whose scheme no installed app handles, because the failure to find a handler is not dealt with. Tapping such a link should do nothing and leave the user on the current page. Separately, network links should load exactly once in the in-app browser.

Right now, shouldOverrideUrlLoading in the WebViewClient behaves two ways. For a network URL it calls mWebBrowser.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the explicit loadUrl is probably doubled up with the WebView's own load. For anything else, it wraps the URL in an ACTION_VIEW intent and calls startActivity. If no activity resolves that URI, the call throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes. The comment above the startActivity call even admits this.

My fix is to return true after the explicit loadUrl, so the app owns the navigation and the load happens once. I will also wrap startActivity in a try/catch for ActivityNotFoundException and ignore the link, which keeps the current page showing. I prefer the catch to checking resolveActivity first, because the catch also covers a resolve that succeeds and a start that still fails. It also avoids package-visibility concerns. Both comments need updating to match. Tests should cover three cases: a tel: or unknown-scheme link with no handler does not crash and returns true, an https link loads and returns true, and a handled scheme still launches the intent.